Several places in the code use a generic local variable named `str`, which says nothing about what the value holds. In the firmware upgrade request it holds the encoded query string appended to the URL. I want these locals renamed to something descriptive so the code reads clearly, with no change in behavior.

In `FirmwareRequest`, the request method builds a `StringBuffer` from `getRequestParameter(params, "UTF-8")` and stores it in a local called `str`. A few lines later, `str.toString()` is appended to the formatted upgrade URL passed to `setURI`. The name hides the fact that this buffer is the query portion of the request. Renaming it to `query` makes the URL construction self-explanatory. The same vague `str` local appears elsewhere: the groups adapter's title text, the broadcast message adapter's card type label, and the login presenter's 904 description. Those get matching descriptive names in the same pass.

This is a pure rename of locals inside four methods. The variable is local, so nothing outside the method can refer to it. Only its declaration and its single use in the `setURI` call change. The type, the encoding argument, the URL format and the response handling stay exactly as they are. No new test is needed beyond the existing ones still compiling and passing. A check that the built URI is the same as before would confirm it.